The network code that talks to the AI endpoints in this view model builds requests and reads responses through a set of types and methods with opaque names (p_2, s_2, t_2, u_2, v_2, and calls like .p, .l, .b, response.a()). Nobody can tell from reading it what the requests are or how the responses are handled, and it will not line up with the rest of the project as other files move onto the standard OkHttp API. I want these calls expressed in the ordinary OkHttp request and response vocabulary. The endpoints, JSON payloads and streaming behaviour should stay exactly as they are.

Three methods in VoiceMasterDetailModel send a JSON POST and handle the reply. One goes to "/ai/remove-user-message". The other two, the summary and translation requests, go to "/ai/gpt-stream". Each builds its body with t_2.create(p_2.g("application/json"), jsonObject.toString()). Each builds its request with new s_2.a_2().p(url).l(body).b(). Each passes the request to RetrofitClient's OkHttp client with an okhttp3.Callback. The onResponse overrides take a u_2 response and get the body through response.a(), typed as v_2. The Call and Callback imports are already plain okhttp3, so this is a mixed vocabulary inside a single callback.

The meaning of those odd names is unclear on their face. From how they are used, though, they probably correspond one to one with MediaType, RequestBody, Request, Request.Builder, Response and ResponseBody. The .p call takes the URL. The .l call takes the body, so it is almost certainly post. The .b call ends the chain, so it is build. The sibling changes in AiViewModel, MediaRepository and ImageCloudActivity fit the same mapping: .a as addHeader, .i as header, .g as get, response.l() as message(), and the q_2 builder as MultipartBody.Builder with addFormDataPart. So I'll replace the l2 imports with okhttp3.MediaType, Request, RequestBody and ResponseBody. Each request becomes RequestBody.create(MediaType.parse("application/json"), ...) fed into Request.Builder().url(...).post(body).build(), and each body read becomes response.body().

I could keep the aliases and just add comments explaining them, or wrap them in a small helper. Neither helps much. The real API is what every other caller is moving to, and the Callback this code already implements is declared against okhttp3 types. Migrating straight to the public names removes the mismatch instead of papering over it. For the onResponse parameter I'll write okhttp3.Response in full rather than importing it. That is probably to avoid a clash with another Response name in scope, and I still need to check the file's imports to confirm it.

The edge cases are mostly about keeping the exact semantics. MediaType.parse returns null for malformed input, but "application/json" is well formed, so the content type is unchanged. The argument order of RequestBody.create (media type first, then string) needs a look against the OkHttp version the project actually links. In newer versions that overload is deprecated but still present. Null checks on the response body have to stay, because body() is nullable. The control flow inside the callbacks stays as it is. That covers the flag in the remove path, the early isSummarizing.set(false), the posting of null to summaryData and translateData, and the line-by-line BufferedReader over byteStream().

Beyond this file, every other place that uses the l2 types has to move in the same pass. Otherwise the project ends up with two vocabularies for the same client. That includes the AiViewModel streaming call with its client_local_time header, the MediaRepository multipart builders and saveResponseToFile signature, and the ImageCloudActivity get_object request. The Service method used for "/ai/get-user-messages" is being renamed to getAiListMessage alongside this. Any other callers of it need updating too, and that still needs a search.

A test should pin down the outgoing request for each of the three paths. It should be a POST to the expected AI URL with an application/json content type and the JSON the method built. A stubbed response should show the streamed lines being parsed and posted as before. Failure responses and a null body should still post null to summaryData and translateData, and false in the remove path. A compile of the whole module is the other check, because a missed alias anywhere would show up there.